The doctor-event reminder presenter calls manager, repository and view methods by names that no longer fit the current APIs, so it is out of step with the other presenters. It should use the current names for adding reminders, updating a doctor event's status and showing success feedback.

Right now `saveReminder` calls `mRemindsManager.createReminder`. The status-change chain starts from `mDataRepository.updateEventStatus`. `onReminderSaved` reports success through `getBaseView().showMessage`. Sibling presenters are moving to a common vocabulary. `DoctorEventPresenter`, the base class here, now calls `updateDoctorEventStatus` and `showSnackbar`. Leaving this subclass on the older names would make it inconsistent, and probably would not compile once the interfaces settle on the new ones. So I rename the three call sites to `addReminder`, `updateDoctorEventStatus` and `showSnackbar`, and I don't add aliases.

The flow stays the same. The status update still flatMaps into `deleteReminder` and then `saveReminder`, observes on `mUIThread`, and hides the loader before showing `R.string.success`. I still need to confirm that the reminder manager and view interfaces actually expose these signatures, with the same argument types and return types. A test should check that changing status calls `updateDoctorEventStatus` with the event id and new status, then deletes and re-adds the reminder, and finally shows the success snackbar.